On the to-do/memorandum list, if the list reloads while an item's action menu is open (for example because a pull to refresh finishes and a newer item lands at the top), choosing delete can act on whichever item now sits at that row instead of the one the user tapped. The delete must always remove the item that was tapped, and the refreshed list must keep the new item.

The existing test taps row 1, picks the second menu entry, waits for the "删除成功" toast and checks that two rows remain. It never lets the data change while the menu is open, so it cannot catch a handler that probably looks up the item by position when the menu entry is chosen rather than when the row is tapped. Once a reload adds a newer entry at the top, that position points at a different item. The fix in the activity is probably to capture the tapped item itself when the menu opens and delete that. Re-reading the position after the dialog closes is not enough, because the adapter's contents may already have been replaced.

For the test, I add a fresh suspense work (workid 1605, "核对课表", created 2025-03-08) to the server state. I tap row 1, then trigger a reload with UserManager.getInstance().getToDoList(0) and wait until the list shows four rows. Only then do I click delete in the open dialog. After "删除成功" the list should have three rows in the order 核对课表, 准备家长会发言, 提交经费预算. work("审阅教学计划") should be null, which shows the tapped item went and not its new neighbour. This needs JsonParser and UserManager imported into the test.